On the face-check screen, if the stored employee number is missing, the user sees only a toast and the screen stays stuck in its "checking" state: the ring keeps spinning, no failure is shown, and no retry is offered. It should show the same failure state as a failed recognition, with the retry button. Two more problems: the back handling, and no record of when camera permission is granted.

In saveBitmap, when SPUtils.getUserEmpNo() is empty, the code shows the "工号使用异常" toast and returns early. It never stops progressRing, never clears the animation on mIvFaceWhite, and never resets mIsIng. The UI therefore looks like recognition is still running, and nothing lets the user try again. I'll make that early return go through the same failure presentation the flow uses elsewhere. It stops the ring, clears the animation, sets iv_check_state to face_check_fail and makes it visible, sets tv_check_tip to "人脸识别失败", shows btn_again, and sets mIsIng to false so another attempt can start. I'm copying those steps inline rather than moving them into a helper. This keeps the change small, though a shared method would be cleaner later.

Two other fixes go with this. In onBackPressed, super.onBackPressed() runs before cameraPreview.releaseCamera(). I'll remove that early call so the camera is released first. I need to check that the rest of the method still finishes the activity. When all permissions are granted, I'll set hasPermissions = true so the existing field reflects the grant. A test should clear the employee number, trigger saveBitmap, and check that the failure UI and retry button appear, that mIsIng is false, and that no request is made.